The previous-health-issues adapter and its neighbours refer to ThreeTen date-time types through unreadable short names such as f_2. That makes the code hard to read and maintain. It should use the real ThreeTen class names, and its behaviour should stay the same.

PreviousIssueAdapter imports org.threeten.bp.f_2, and its formatTime and formatDate helpers take that type. Both helpers pass the value through DateTimeFormats.toUtcFromLocalDateTime, then format it as a time of day or a short date. The helper name and the other files being renamed in the same pass make it clear that f_2 is LocalDateTime. So the fix is to import org.threeten.bp.LocalDateTime and retype both parameters. I am not wrapping or adapting the old type, because callers like PreviousHealthIssueViewData and HealthCategoryData are moving to LocalDateTime too. DeviceFeedFormatter and EventAdapter get the same treatment.

The method bodies stay as they are, so the date and time columns still go through the same UTC conversion and keep agreeing. I still need to check that the view-data getters feeding these helpers now return LocalDateTime. Otherwise the adapter will not compile. A test should format a fixed LocalDateTime and check that the date and time text match the output from before.